When the edit form opens for a company whose details fail to load, it quietly falls back to an empty create-style form. A user could then fill it in and save over the real company. A failed edit load should count as a failed load, and saving must send nothing.

In `CompanyFormViewModel`'s init, `myCompanyForEdit` is wrapped in `runCatching { ... }.getOrNull()`, so its failure becomes a null payload. The job-title load then succeeds and the form opens as if it were a new company. I want that failure to take the same path as a failed job-title load. I keep the `Result`, still derive `editPayload` from it, and call `getOrThrow()` inside the existing `runCatching`, so one failure handler covers both. Adding a separate guard in save would also work, but it leaves the form looking loaded when it is not. When `editCompanyId` is 0 or less, the result is null and nothing changes.

The test signs in, opens an edit form for id 999 (probably absent from the stub store), and waits until loading ends. It fills in a name and address, then checks that `saveCompanyEdit` fails with "请选择企业类型". No company type was ever loaded, so nothing gets sent.